In the duplicate-removal loop over WebServices.sFreebieSearches, the local variables are named rss1 and rss2. They hold EntityModel objects, not RSS items, so the names mislead anyone reading the code. They should be renamed to match what they hold, without changing behaviour.

The nested loop compares every pair of entries in WebServices.sFreebieSearches, with j starting at i+1. It reads each entry's "post_id" from its entity and adds the later entry to toRemove when the two ids are equal. Any exception is printed and skipped. The names rss1 and rss2 imply RSS items, but the values are EntityModel. I'll rename them em1 and em2, which is short and tracks the type. pid1 and pid2 already describe their values, so they stay. The loop bounds, the equality check and which element goes into toRemove all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, unclear locals such as r, rr and ff, and m-prefixed locals like mFound, are getting plain descriptive names. Nothing outside this block refers to these locals, so no other code is affected. A test only needs to confirm that duplicates are still collected as before. Entries with a repeated post_id, including three copies of the same id, should produce the same toRemove contents before and after the rename.